The service interface methods that LoginActivity relies on have names that do not match what they do. isOnline actually reports whether the first-run tour (NUE) has been shown, and setEnabled records that. This makes the login flow's tour logic hard to read and easy to misuse. Method names should describe their real behaviour.

When the service binds, LoginActivity calls serviceBinder.isOnline() and sets showNue when it returns false. Later, message 1003 clears showNue and calls setEnabled(true) before startSession(). In ServiceApiImpl, isOnline just returns ElrefenSession.isNueDisplayed(), and setEnabled calls ElrefenSession.setNueDisplayed. So the code is right, but anyone reading it here would think it checks connectivity. The same mismatch runs through the service API: getLastSyncTime returns the profile uid, and isConnected returns isLoginBlocked, among others.

I'm renaming these at the interface level in IHomeService, ElrefenServiceStub's transaction constants and ServiceApiImpl. I'm keeping the transaction numbers the same so the binder wire numbering doesn't change. Then I'll update the callers, these two in LoginActivity included, to isNueDisplayed and setNueDisplayed. Wrapping the old names would leave the confusion in place. Other callers in the project still need a look. A test should confirm that the tour is shown only while the NUE flag is false, and that the flag is set before startSession.